The member injector for HomeCarouselViewHolder keeps its SearchExperienceAdapter provider under the name holderProvider, even though it supplies the adapter and not a holder. Anyone reading the injector could think the wrong thing is being provided. The provider's name should match the adapter it supplies, with no change in what gets injected.

Right now HomeCarouselViewHolderInjector stores a Provider<SearchExperienceAdapter> in a field called holderProvider. The constructor and the static create method take a parameter of the same name, and injectMembers sets instance.adapter from holderProvider.get(). The behaviour is fine. The name is the problem: it points at the view holder, while the provider actually yields the adapter. I'm renaming the field and both parameters to adapterProvider. That follows the convention of naming a provider after the field it fills, and SearchExperienceFragmentInjector already uses adapterProvider for the same type. Other injectors are getting the same cleanup in this pass, where names like sessionProvider or categoryProvider are giving way to names that match the injected members.

This is purely a rename. The null assert, the NullPointerException on a null instance, and calling get() once per injection all stay as they are. Parameter names aren't part of the Java call signature, so callers of create or the constructor shouldn't need to change. I'd still search the project for holderProvider to make sure nothing else refers to it. A test only needs to confirm that injecting a holder sets its adapter field to what the provider returns.